IdLabelBinding, the binding class for the ID label, is hard to work with because its overrides and helper calls use opaque short names like o(), w(), y(), C(), E(), k() and types like t1.e_2. Nobody can tell at a glance which one runs the bindings, reports pending work or reacts to a field change. It should use the standard data binding vocabulary, as its sibling bindings in this package are also moving to, so the class reads and is maintained like ordinary data binding code. It must keep setting the label text and tracking dirty state the same way.

Today IdLabelBinding overrides o(), w(), y() and C(int, int, Object). It takes a t1.e_2 component, calls t1.n_2.a(this, 0, null) to clear flow slot 0, and sets text through u1.f_2.b. After a setter it calls k(126) and E(). The logic itself is fine: executeBindings-style work runs when dirtyFlags & 0x7 is non-zero, invalidation sets mDirtyFlags to 0x4, and onFieldChange ignores any local field id other than 0. The only problem is that none of the names say what they do.

I map each one to its data binding meaning. o() becomes executeBindings, w() becomes hasPendingBindings, y() becomes invalidateAll, E() becomes requestRebind, and k() becomes notifyPropertyChanged. The component type becomes DataBindingComponent. The slot call becomes ViewDataBindingKtx.updateStateFlowRegistration, and the text call becomes TextViewBindingAdapter.setText. I rename rather than wrap the old names, because keeping both would leave two vocabularies in the class. One change is more than a rename: onFieldChange takes (localFieldId, Object, fieldId), so the object and field id swap places. Because these are @Override methods, the base binding class and its dispatch code have to move in step. The other generated bindings need the same renames, and a few already do. A caller that still passes the old order should fail to compile, since an Object cannot go into an int slot, but the dispatcher still needs checking.

Tests should pin the behaviour that must not change. invalidateAll should leave mDirtyFlags at 0x4 and request a rebind. hasPendingBindings should return false when no flags are set. onFieldChange should return false for any slot other than 0. executeBindings should write labelView's text when any of the 0x7 bits are dirty.